The guide ads screen keeps scheduling its ad refresh after the screen is destroyed or after the user taps an ad and leaves for the linked content. Stale refreshes then run against a torn-down or backgrounded activity, which wastes work and risks crashes. Once the screen is gone or an ad link is followed, pending refreshes should stop.

After loading an ad image, the code creates a fresh local Handler and posts a GuideAdsRefreshRunnable to run 10,000 ms later, per the existing comment. Each pass makes a new Handler that nothing keeps a reference to, so onDestroy has nothing to cancel. It only nulls adData, adTrackingName and adImage. The runnable can still fire after the activity is destroyed, and it probably touches those nulled fields. The same is true when an ad link is opened, for example through PoiDialogFragment.loadPoiAndShow: the refresh timer keeps going behind the new content.

I'll keep one Handler as a final field on the activity, use it where the runnable is posted, and call removeCallbacksAndMessages(null) on it in onDestroy and again in the click handler once a non-blank link is found. Passing null clears every pending post, so I don't need to track each runnable. That matters because each refresh probably schedules the next one. The click path reaches the field through the activity reference it already holds. A test should check that no refresh fires after onDestroy and none fires after an ad link is tapped.